In the recharge screen's text input, the character limit that counts Chinese characters twice goes wrong when the user selects text and types or pastes over it. The text being replaced still counts toward the limit, so valid edits get rejected. Replacing a selection should only count what will remain plus the new input.

The InputFilter's filter method adds the length of all of dest, plus its Chinese-character count, to the length of source and its Chinese-character count. It then rejects the insertion by returning "" if the total exceeds maxLength. The dstart..dend range is never used, so the characters being overwritten still count. Replacing a full-length selection with text of the same width can therefore push the total over maxLength and get dropped. The same happens when a single character is replaced at the limit.

I will build the kept text from dest: the part before dstart joined to the part after dend. Its length and Chinese count replace the whole-dest figures. Subtracting the replaced span's length and Chinese count separately would also work, but computing the kept string is simpler and avoids counting twice. A plain insertion has dstart equal to dend, so its result stays the same. A deletion has an empty source, so it adds nothing. I will also correct the comment. Tests should cover replacing a selection at the limit with text of equal weight, which must be accepted, and an overflowing paste, which must still drop the whole insertion.